On devices running below Android 6.0 (API 23), the "others" replay screen never gets a layout manager on its videos grid. The replay videos therefore don't appear there at all. The three-column grid should be set up on every supported Android version. Only the scroll-driven menu offset should stay limited to API 23 and later.

Right now OthersReplayFragment sets up the scroll listener inside a Build.VERSION.SDK_INT >= M check, because View.setOnScrollChangeListener needs API 23. The three-column GridLayoutManager and its span setup sit inside that same branch, as the comment itself admits. On older devices binding.videosRecycler never gets a layout manager. A RecyclerView with no layout manager lays out no items, so those users see an empty list. Nothing about the grid depends on API 23.

The fix is to close the version check right after the scroll listener. The manager creation, its span lookup and setLayoutManager then run unconditionally, and the comment should only justify the scroll listener. I'm not adding a fallback scroll listener for old devices, so the menu offset simply won't track there, which is the same as today. The Firebase "ReadEmissions" logging already sits outside the branch and is unaffected. A test should check that on a pre-M SDK the videos recycler has a GridLayoutManager with span count 3 and shows its items.